The resumption state for the device onboarding's sign-up step is typed to ContentScreenModel and resumes into resolveState. The suspending work actually lives in DeviceOnboardingViewModel.handleActivityResult. Resuming after sign-up should re-enter that function on the same view model, so onboarding continues where it stopped rather than restarting.

ContentContinuation currently holds a ContentScreenModel as both `screen` and `owner`. Its invokeSuspend stores the result, sets the sign bit on `state`, and calls the static ContentScreenModel.resolveState(screen, this). The suspending logic is DeviceOnboardingViewModel.handleActivityResult, the function that awaits the sign-up result and then finishes onboarding. So the continuation names the wrong owner type and the wrong entry point. I'll retype the constructor parameter and both fields to DeviceOnboardingViewModel, and have invokeSuspend call this.screen.handleActivityResult(this) as an instance method. Several sibling continuations are moving to the same direct this.owner.method(...) form, so I'm following that instead of keeping a static bridge.

handleActivityResult is private right now, so it also has to become non-private for the continuation to reach it. The sign bit must still be set before re-entry. Otherwise handleActivityResult treats the call as a fresh start and opens sign-up again. The doc comment and the inline comment should name handleActivityResult instead of resolveState. A test should resume a suspended handleActivityResult and check two things. It must continue on the same view model instance. It must reach finishOnboarding without launching the sign-up destination a second time.